Playback entry points still depend on PlaybackController2, including the sync action that plays the current selection from the track list. They should go through the controller type that trackListViewModel.mediaLibrary now provides. Starting playback from the track list must keep working exactly as it does now.

In the branch that handles the selection state, TrackSyncAction does several things in order. It reads the SelectionSet from stateCell, hides the filters, and takes the controller from trackListViewModel.mediaLibrary. It then reads the sourceId from the sort config. Finally it hands a PlaybackAction that wraps ResumableTask3 to the static PlaybackController2.submit, with true and 28. The controller type is changing to PlaybackController6 across the codebase. Other callers are moving to a single static PlaybackController6.play entry point that takes the controller, a request object, a flag and a mask, so this call site has to move as well.

I only retype the local variable and swap submit for play. The PlaybackAction, the sourceId, the flag true and the value 28 all stay exactly the same. The odd extra call to getSortConfig() also stays. I am not refactoring anything here. Some other callers pass different flag and mask pairs, such as false with 30. Here I keep true with 28. A test should check that triggering this action with a selection hides the filters. It should also check that play is called on the view model's controller with a PlaybackAction that carries the current sourceId.